The set-as/attach action in ImageActionListener passes the bare number 1 to intent.addFlags, and a comment is needed to explain that it means read-URI permission. That is easy to misread or break when edited. The flag should be written by its named Intent constant, with the same runtime behaviour.

Today the handler builds an ATTACH_DATA intent with the DEFAULT category and calls addFlags(1). A two-line comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the provider URI. The value is correct. The problem is that the meaning lives only in the comment, so a reader has to trust it or look it up. The same kind of literal shows up elsewhere in the project: permission check codes, Paint flags, scroll states and Gravity values. I'm replacing those in the same pass.

Using Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the value identical, so the flag the receiver gets does not change. Intent is already in scope here, so no import is needed. I'll shorten the comment to the one point the constant does not say on its own, that the receiver may read the URI. The file-path and authority comments stay as they are. A test only needs to check that the built intent still has the read-URI grant flag set.